On the talent list screen, and on the other talent screens, the loading spinner only goes away when a request succeeds. If the server refuses the request or the call fails, the spinner stays up and the screen looks stuck. The loading indicator should close whatever the outcome.

Today `getTalentList` calls `view.showLoading()` and subscribes with a bare `ResponseSubscriber`. Going by the doc comment, loading is hidden only once the view has the list, so only on success. The error and refusal paths have no handle on the view and leave the spinner up. `ResponseSubscriber` probably already has a constructor that takes the view and hides loading when a response is refused or a request fails. Using that constructor puts the cleanup in one place. The alternative is to override the failure callbacks in every presenter and call `hideLoading` there, which repeats the same code in each one. I still need to check that constructor's behaviour, and whether hiding twice on success is harmless, since the `success` bodies may hide loading themselves.

The same pattern appears across the talent presenters: my talent, experience, identification search, upload (both the image upload and the info upload), identification, no-identify list and way choice. Each should get the view passed in the same way. The doc comments on `getTalentList` and `getTalentTagDetail` also describe success-only hiding and need updating. A test should make the API return an error and a refused response, and check that the view's loading is hidden in both cases.